When a web playlist is refreshed while a track is playing, the refreshed playlist should keep that track as the current one, not jump back to another position. Today the screen can treat the refreshed service playlist as "the same" as its own copy even when the current track differs. The result is that the playing track gets lost after a refresh. A test should pin this down.

When the service hands its playlist back to the screen, Audio24943 decides whether the incoming playlist is the same as its own. It counts as the same if it is the identical instance, or if it matches field by field: repeatMode, ownerClassName, items and path. When they match, the comment says the index is kept as it is, so nothing is carried over. But two playlists can hold the same items and still point at different tracks. After a refresh they match on every field while the current index differs, so the playing position is never reconciled. I am adding getCurrentIndex() to the equality check, so a different current track counts as a different playlist and goes through the path that carries the index over. That seems better than special-casing refresh, because the comparison itself is what is incomplete. I am updating the comment to match.

In ExpandablePlaylistTest I am extending refreshShowsProgressExpandsAgainAndHidesIt. It sets a ShadowMediaPlayer media info provider so playback can start. It then clicks the third child of the recycler, idles, and refreshes. Finally it asserts that the service playlist's current index is still 2.

The separate WRITE_EXTERNAL_STORAGE gating for Android 10 and up also changes, and RingtoneTest drops its permission grant to match.